The order status selector's adapter is named `OrderStatusAdapter3`. The name says nothing about what the adapter does, and a numeric suffix hints at siblings that may not exist. Every popup, observer, view model and mapper that handles order status rows has to spell out this unclear name, which makes the code harder to read and search. The adapter should have a name that describes its role. Behaviour must stay exactly the same, and all code that uses it must keep compiling.

In this class, `OrderStatusPopupUpdater` keeps the popup and a list of `OrderStatusAdapter3.OrderStatusItem`. When it runs, it reads `binding.recyclerView.getAdapter()` and casts the result only if it passes an `instanceof OrderStatusAdapter3` check. If the adapter is some other type, the list update is skipped, but `onItemsChanged` still receives the list. I am renaming the type to `OrderStatusSelectorAdapter` because the adapter backs the order status selector popups. A rename is the whole fix: the nested `OrderStatusItem` type and the adapter's methods keep their shape, and no wrapper or alias is needed.

The rename has to be consistent everywhere. The `instanceof` check and the cast here must name the new type. If they kept the old name, the check and the cast would name a type that no longer exists, and the build would break. The same applies to other places that use `OrderStatusAdapter3`, including `OrderStatusItemsMapper`, which constructs `OrderStatusItem`, `OrderStatusDiffCallback`, the success and error consumers, the state observers, `DashboardShowItemsAction`, and `OrderDetailsViewModel`'s import and return type. I still need to search the project for anything that refers to the old name through a string, reflection or a layout.

Behaviour here does not change. A missing binding still fails before anything is updated, and an adapter of another type still skips the update. A test should check that popup content showing with the real adapter installed still delivers the items to it. It should also check that with a different adapter the update is skipped, yet `onItemsChanged` is still called.